Value labels across the UI, including the slot row in the car configurator, are wrapped for scale-to-fit through a mix of wrapper and container types. I want them all on the one shared base scaling container, so every label shrinks and aligns the same way.

In the slot row, the value label is built with a colour and a size of 25. It is then wrapped in a ScalingWrapper held as a ScalingContainer, with setAlign(Align.top | Align.left), before it goes into contentTable. The same pairing appears in many other rows, panels and dialogs. That leaves two overlapping names for one job: shrink a label to fit its cell and place it. It is unclear which type really owns the behaviour.

I want to build and declare the wrapper directly as the shared ScaleContainer from mobi.sr.game.ui.base and import it. I am not adding yet another adapter. The top-left alignment call stays as it is. Other call sites change the same way, and one of them assigns the container to an AlignedContainer variable. I still need to confirm that ScaleContainer fits that type and that its setAlign behaves like the old wrapper's. A test should pin down that a long value still shrinks inside the slot row and stays anchored to the top-left.